The ad settings class only accepts an ad layout of a short, unclear type, while the rest of the ad code expects ExoPlayer's standard ad view provider. Apps should be able to pass a normal `AdsLoader.AdViewProvider` as the ad layout so ad insertion lines up with the player code.

Right now `AdParams` holds a public field `adLayout` typed as `com.google.android.exoplayer2.source.ads.b.a`. A fluent setter `adLayout(...)` takes the same type, stores it and returns `this`. What that type really is is unclear from the name alone. The neighbouring ad code now speaks in ExoPlayer's named API. `AdPlaybackController` implements `AdsLoader` and keeps its `adViewProvider` as `AdsLoader.AdViewProvider`, and the composite players use `SimpleExoPlayer` and `DefaultTrackSelector`. If the layout set here is meant to reach that provider field, the two types have to match. So I retype both the field and the setter parameter to `AdsLoader.AdViewProvider`. Casting or adapting at the hand-off point would only hide the mismatch.

The default stays `null`, and the setter keeps its chaining behaviour. `prefetchMillis` and the boolean flags are untouched. Any caller that names the old type will no longer compile and needs updating. Where `adLayout` is read and handed to the controller probably needs a look too. A test should set an `AdViewProvider` through the setter, check that the same instance comes back in the field and that the returned object is the same `AdParams`, and, if practical, check that it arrives as the controller's `adViewProvider`.